Thumbnail generation fails badly on some uploads. When the stored file is in an image format ImageIO cannot decode, it crashes with a NullPointerException. Some decodable images, probably PNGs with palettes or unusual color models, also fail when the scaled copy is created. Unsupported formats should give a clear I/O error, and other valid images should produce thumbnails.

The thumbnail routine reads the stream with ImageIO.read and immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader handles the format, so an unsupported file ends as a NullPointerException that says nothing about the cause. I want to check for null and throw an IOException that names the key. The method probably already handles IOException from the read, so callers should see the same kind of failure as for a broken stream, but I still need to check how callers handle it.

The second problem is the target buffer. It is built with image.getType(), and that returns TYPE_CUSTOM for images with nonstandard color models. The BufferedImage constructor rejects TYPE_CUSTOM, so those images fail after decoding works. For TYPE_CUSTOM I use TYPE_INT_ARGB and keep the source type otherwise. That is narrower than always forcing one type, so standard images keep their current output. ARGB keeps any alpha channel, and the white clearRect still fills the background. Tests should cover an unreadable byte stream, which should raise an IOException with the key in its message, and a source whose type is TYPE_CUSTOM, which should now produce a thumbnail of the computed size.